Updating a favorite changes the caller's favorite object (destination, name and type) before the native destination manager is asked to apply the update. If that update fails, the in-memory favorite still shows the new values while the stored favorite keeps the old ones. Local state should change only once the native update succeeds, so the two stay consistent.

In CoyoteLibraryFavoriteAccessor's update path, the favorite is cast to DefaultFavorite and its setters for destination, name and type run first. The DestinationModel is then built by reading those same values back, along with the existing order and unique id. Only after that does destinationManager.updateFavorite run, inside a try. So any exception from the native call leaves a half-applied change on the caller's object. The comment even records this.

I'll build the DestinationModel directly from the destination, name and type arguments, still taking getOrder and getUniqueId from the favorite. Then I'll move the three setters to just after updateFavorite returns, inside the try, so a throw skips them. FavoritesDataSource has the same ordering and needs the same reordering. The comment should now say the object changes only after success. The cast still throws ClassCastException for non-DefaultFavorite input. A test should make updateFavorite throw and check that the favorite keeps its old destination, name and type, and that on success the new values are applied and the listener is notified.